Coroutine launches in view models get their scope from several helpers whose names are unclear or inconsistent: z7.a_2.l0, z7.CommonUtils.viewModelScope, ViewModelScopes.viewModelScope and Util.scopeOf. All of them should use the standard AndroidX view-model scope, so the code reads consistently and the lifecycle tie is obvious.

In the dispatcher's case 15, a HomeViewModel's LanguageUpdateJob is launched with ba.h_2.launch. The scope comes from z7.a_2.l0(viewModel), whose name says nothing about what it returns. The same pattern appears wherever a view model starts work: tag, author, post feed, tag search, language and post-by-slug loading. Each site calls one of several helper variants. These helpers probably just return the view model's own scope, but the call sites can't be read as tied to the view model's lifecycle. I'll replace the argument with the AndroidX viewModelScope extension and import androidx.lifecycle.viewModelScope. The other arguments to ba.h_2.launch (null, 0, the job, 3) stay unchanged.

For this to keep working, each helper must return the view model's own scope. I need to confirm that before swapping, because if any helper adds a dispatcher or exception handler, the behaviour changes. The Java callers change to ViewModelKt.getViewModelScope, and I'll drop their now-unused helper imports. After that, I'll check whether z7.a_2.l0 and the other helpers still have any callers. A test should check that a language change still triggers a reload, and that cancelling or clearing the view model cancels the launched job.